The fetch method in DBManager maps each table name to an integer with one switch statement, then branches on that integer with a second switch. The indirection is hard to follow and easy to get wrong when tables are added or reordered. The method should branch directly on the table name, and each table should return exactly the same columns and ordering as it does today.

Right now fetch(table_name) sets i to -1, then a first switch gives it a value: "calories_data" gets 0, "calories_today" 1, "calories_days" 2 and "history_view" 3. A second switch on i picks the column array and the sort order. The numbers mean nothing, so anyone reading has to keep the mapping in mind, and a mismatch between the two switches would quietly query the wrong columns. Java has switched on strings for a long time, and the first switch already does that, so the cleanest fix is to put the string labels straight onto the existing branches and drop i completely. I won't build a map of column arrays or an enum. That is more restructuring than a readability cleanup needs.

Each branch keeps its body as it is: the same columns, "DESCRIPTION" ordering for calories_data, "ROWID DESC" for the others, and the same null check on the cursor. An unknown table name matched no case before, because i stayed -1. It still matches no case, so whatever follows the switch handles it as before, and that path is worth a quick look. A test should call fetch for each of the four names and check the column names and the ordering. It should also check that an unrecognised name behaves as it did before.